On the settings screen the first two switches can lock each other out. Each one stays disabled while the other's stored flag is off, so when both flags are off neither switch can be turned on and the whitelist can never be reached. The main switch should always be usable, and only the whitelist switch should depend on it. The activity also leans on a set of odd helper imports for network checks, drawables, coroutines and window setup that the neighbouring screens have stopped using. It should use the same helpers they do and still build.

Today onCreate attaches the handlers and then writes the stored values into the switches. It disables switchOne when dnsEnable is false and switchTwo when vpnEnable is false. Each handler then mirrors this. onVpnSwitchChanged sets switchTwo's isEnabled from its own isChecked, and the whitelist handler ends by setting switchOne's isEnabled from its isChecked. The comment states the intent outright: the two switches enable each other.

That mutual dependency is the bug. If both stored flags are off, both switches start disabled. Since a disabled switch fires no user change, neither handler can ever run to re-enable the other. The screen is stuck until some other path flips a flag. The whitelist is meaningful only on top of the main switch, so the dependency should go one way. switchTwo follows switchOne, and switchOne is always enabled. I am dropping the dnsEnable check on switchOne at startup and the line at the end of the whitelist handler that touches switchOne's enabled state. I am keeping the vpnEnable check on switchTwo and the assignment at the end of onVpnSwitchChanged. I am also rewriting the comment so it describes the one-way rule.

While I am in onVpnSwitchChanged, I am flattening the outer whitelistEnabled check and the inner !isChecked check into one condition. Nothing is done when the whitelist flag is on and isChecked is true, so the combined test behaves the same. The confirmation dialog still appears only when turning the switch off with the whitelist on, and updateDnsRowBackground and switchTwo's enabled state still follow isChecked afterwards. I am not changing the dialog callbacks or the DoH restart paths inside them.

The imports have to move with the rest of the project. The rest of the project, AboutActivity, FAQActivity and the WithoutListActivity this screen launches, already uses app.base3.BaseActivity with transparentStatusBar, so configure(true) becomes transparentStatusBar(true). NetworkChecker.isVpnServiceRunning becomes DnsNetworkUtils.isVpnServiceRunning, which the app's utilities already call, at all four restart sites. ActivityLauncher.getDrawable becomes ContextCompat.getDrawable for both switch icons. R comes from the app's own package, which the new WithoutListActivity also imports. The named argument on the vpn_tip MsgInfoEntity needs to be msg rather than message. That is probably the constructor's parameter name, and the entity's declaration still needs a look to confirm it.

The delayed battery-optimization sync currently runs in AppCoroutineScope on a custom main dispatcher. I am moving it to lifecycleScope with Dispatchers.Main and kotlinx delay and launch. Beyond matching the stack, this fixes a real edge. The block waits 600 ms and then writes to the binding. A process-wide scope keeps that job alive after the activity is finished, while lifecycleScope cancels it on destroy. The 600 ms wait and the treatment of a missing PowerManager stay as they are.

A test should pin down the lockout fix. Start with both stored flags off and check that switchOne is enabled and switchTwo is disabled. Pressing switchOne on should enable switchTwo, pressing it off should disable switchTwo, and toggling switchTwo should leave switchOne enabled. It should also check that turning switchOne off with the whitelist on still shows the confirmation without clearing the flag first. Finally it should check that finishing the activity inside the 600 ms window does not touch the binding. I still need to check that other screens set switchOne's enabled state, and any layout default for it, since the activity no longer does.